The user profile screen has several small problems. The banner ad tag shows leftover debug text appended to the real tag. Every pull-to-refresh registers the banner with the activity lifecycle again, so observers pile up. When the request fails, the refresh spinner never stops. Tapping share with no cached user crashes the app. The tag should show its plain value and the banner should be tied to the lifecycle once. A failed refresh should end cleanly, and share should do nothing when no user is cached.

Four separate issues sit in this fragment. In the banner's ad binding, tvTag gets ad.getTag() with a hardcoded "hahahahhah" appended. That is plainly leftover debug text, so the tag should be set to the raw value. In the banner setup, the comment already notes that loadAppConfig runs again on every pull-to-refresh. Each run calls addBannerLifecycleObserver with the host activity, so the same banner is probably registered as an observer more than once. Setting a new adapter on each load is fine and intended. Re-adding the observer is not.

I could move the observer registration into a one-time view setup method. But the cast to AppCompatActivity and the rest of the banner wiring live here, so a boolean field is the least invasive fix. I set it after the first registration and check it before the next one. The field belongs to the fragment instance. If the view is recreated while the fragment instance survives, the flag stays true, which is probably acceptable since the observer is bound to the activity. I still need to check that case against the banner library's behaviour.

In the request callback, onFailed only calls the superclass handler and logs, so the refresh layout keeps spinning after an error. Calling finishRefresh() there matches what success probably does. shareProfile reads UserSession.getUser() and immediately dereferences it, and the comment says a cached user is required, so it should return early when the user is null. Tests should cover four things: a failed load ends the refresh, repeated refreshes register the observer once, share with no user does nothing, and the tag shows exactly the ad's value.